Three singleton registrations in the app module (ContextHolder, DialogStateStore and AtAGlanceController) are wired to factory objects that don't match the types they declare. Each binding should use the factory that actually builds its declared type, so the dependency graph resolves correctly.

In AppModule each BeanDefinition pairs a root key, the Kotlin class being bound, a null qualifier, a factory singleton, Kind.Singleton and an empty secondary-type list. For ContextHolder the factory is ServiceContextFactory. For DialogStateStore it is DialogStoreFactory. For AtAGlanceController it is AtAGlanceFactory. These factory names probably don't match what each binding needs, so resolving one of these types would run a producer meant for something else. The registry module is being brought in line with the same idea, where most definitions' factories are named after the types they build, such as ServiceComponentsFactory and CrashHandlerFactory.

I only swap the factory argument to ContextHolderProvider, DialogStateDefinition and PrefsCacheFactory. The key, class, null qualifier, singleton kind and empty list stay as they are, which keeps scoping and eager-creation behaviour unchanged. I should confirm that each new factory's return type really is the bound class, especially PrefsCacheFactory for AtAGlanceController, since the name doesn't make that obvious. A test should resolve all three types from the assembled module and check that each is an instance of its declared class and is the same instance on repeated lookups.